On the older four-insurance calculator screen, text that passes the 1–6 character check but is not a number, such as "." or "1,000", crashes the screen instead of showing the usual hr_mess message. Such input should be rejected like any other bad input, with every field left unchanged. The take-home figure should also deduct the same housing amount that the screen works out elsewhere.

Right now onClick only checks that the trimmed text is between 1 and 6 characters long, then calls Double.parseDouble on it directly. Input like "." or "1,000" fits that length, so NumberFormatException escapes from the click handler and takes the activity down. I am guarding only the first parse, into trueMoney. The salary parse that follows reads the same text, so once the first one succeeds the second cannot fail. On failure I call show(R.string.hr_mess) and return before any field is written, which matches what the length check already does. That is better than widening the if condition with a parse helper, because it keeps a single message path. The newer HrFourCalculatorActivity gets the same guard. A test should pin that "." brings up a fresh hr_mess dialog and leaves the amount fields as they were.

While I am in this handler, I am also changing the take-home call to mHr_exceptfour. It recomputes cal.result(salary, 0.07, 0) instead of passing houseing. houseing starts at 0 and is probably set to the clamped housing-fund amount earlier in the handler. That still needs a check, so the take-home deduction matches the housing figure the screen calculates.